The DAO classes in com.briretor.me.model.dao, starting with HiddenNotificationDao, no longer match the greenDAO AbstractDao contract the project builds against. They still bind values through ContentValues and read entities from a bare cursor, so they don't satisfy what the base class now expects. Until that is fixed, persistence of hidden notifications, snoozed notifications, mobile apps and users is broken. Each DAO should once more insert, load, refresh and update its entity correctly. Null columns must stay null, and dates must round-trip as millisecond timestamps.

Today HiddenNotificationDao, which persists MobileApp rows keyed by a Long, does three things against the base class. It overrides a one-argument readEntity(Cursor) that builds the entity from fixed column indexes 0 through 6. It fills a ContentValues in bindValues, keyed by Properties column names. It exposes getKey as protected. The reads go through helpers like getLong, getInt and getDate, and the writes go through toMillis. None of these fits the AbstractDao in de.greenrobot.dao that the project now compiles against. That class probably expects positional statement binding and offset-based cursor reads, so these overrides no longer line up with it.

The root cause is the API mismatch, not a logic bug in any one field. The fix is to write the contract the base class expects. I'll bind by index into a SQLiteStatement and read with an offset, so an entity can sit at any column position, as in a joined query. I'll add a readKey and an in-place readEntity(cursor, entity, offset) for refresh. getKey has to become public. I'll make it tolerate a null entity, and I'll report the entity as updateable so update and refresh work. I considered keeping the old helpers and adapting them, but the statement-based shape is what the base class calls into. Inline isNull checks also make the null handling explicit at every column, with no reliance on whatever those helpers did.

The riskiest point is column order. The old code bound by column name, so order didn't matter. Now position 1 is id, then title, count, packageName, text, sender and timestamp through position 7. The read side uses offsets 0 through 6 in the same sequence. The column names don't always match the field names: packageName went into the column behind Properties.notificationTag, and sender into notificationTitle. So I need to check the table creation and the Properties ordinals to confirm the positional order matches what bindValues and readEntity assume. A silent swap would corrupt data without any error.

For nulls, I clear bindings first and bind only non-null values, so every skipped index stays SQL NULL. That keeps the old behaviour of putting nulls into ContentValues. On read, each column is checked with isNull before getLong, getInt or getString. That keeps the boxed Long and Integer fields null instead of zero. Dates are stored as getTime() milliseconds and rebuilt with new Date(long), matching what toMillis and getDate presumably did. The id is bound only when present, which should let inserts without an id get one assigned.

The same conversion has to land in SnoozedNotificationDao (HiddenNotification with eight columns, including the postedAt date), MobileAppsDao (SnoozedNotification with two date columns) and UserDao. UserDao uses a String key, so its readKey reads a string and its id binds as a string. Any other DAO extending this base class needs the same treatment. The ContentValues import goes away and SQLiteStatement comes in. Once the old overrides are gone, I should check whether anything still calls getLong, getInt, getDate or toMillis.

A test should insert an entity with every field set and one with the nullable fields left null. It should load both by key and assert field-by-field equality, with nulls preserved and dates equal to the millisecond. It should also confirm the id is assigned on insert and readable via getKey. Updating a loaded entity and then refreshing it should show the new values. Reading through a query whose columns start at a non-zero offset would pin down the offset arithmetic.